When a user search page comes back without a usable list (empty body, success=false, or missing data or content), the list's loading footer never resolves and the user cannot retry. Such a page should fail like a failed request so the footer offers a retry.

Right now `onSuccess` in `SearchUserFragment` parses the body into a `SearchUserResponse`. It only acts when the response is non-null, successful and carries data and content. In every other case it silently does nothing. The `isRefresh` flag is probably cleared only on the successful path. So a bad page leaves `isRefresh` true and `pager` already advanced, and the adapter never learns the load ended. The footer stays stuck.

I'll add a check at the end of `onSuccess`. If `isRefresh` is still true, no list was delivered. I then clear the flag, step `pager` back and call `adapter.loadMoreFail()`. This probably matches what `onFailure` does, which I still need to confirm. Checking the flag once catches every early exit, instead of adding an else to each nested condition. `SearchVideoFragment` gets the same treatment with `page`, and I'll update the comment. I also need to check whether the first page can hit this path, and whether stepping `pager` back is right there. A test should feed a null body, success=false, and missing content. Each should leave the items untouched, restore the pager, reset `isRefresh` and report a load-more failure.